The static time-tracking field and its update listener have misleading names. In SubjectInfoActivity they are resumeCallback and dialogListener, and in VideoFragment2 they are currentPlayer and playerListener. They hide that both places share one pattern. The names should be made consistent and descriptive so readers understand what the field and listener actually hold.

Today a click in the subject list stores a new TimeUpdater in the static SubjectInfoActivity.resumeCallback, built with the activity's dialogListener. onResume calls updateTimes on it, and SubjectTimeUpdateListener nulls it in onUpdated. VideoFragment2 does the same thing through currentPlayer and playerListener. Neither name fits. The field is not a generic resume callback or a player, and the listener has nothing to do with a dialog or a player. I'm renaming both pairs to timeUpdater and timeUpdateListener, which matches the TimeUpdater type and its UpdateCallback.

This is a pure rename with no behaviour change. The static slot is still replaced on every click, null items are still ignored, and it is still cleared on update. I need to change every reference. That includes the local variable in onResume, the comments mentioning the old names, and the click listeners and update listeners. Then I'll search the project for any other uses of the old public static names. A compile check is the real test, plus existing behaviour: after a click, a resume triggers updateTimes, and onUpdated clears the field.